When a download task stops after repeated failures, such as a tax number whose download is switched off and needs login, the description is written to the wrong logs if some logs earlier in the list were skipped. It can even land on the failing log or on logs before it. Only the logs that come after the current one should get the description, because those are the ones still left undone.

Today, once errorNum reaches downMaxNum and there is a result, InvoiceDownServiceTask takes downLogs.subList(index, downLogs.size()) and writes the result description onto it. But index counts the logs that were processed, not the current log's place in the list. When logs were skipped, such as an already-done one with gov_status 1, index is smaller than the position, so the sublist starts too early. The existing comment already admits this. Rather than keeping a second counter in step with the loop, I take downLogs.indexOf(dynamicObject) + 1 as the start. That is the list position just after the current log, and skipped logs are counted without extra bookkeeping. If the current log is last, the start equals the size and the sublist is empty, which is fine.

The test should add a done log ahead of the three failing ones for the switched-off tax number. It should still expect the tax number back, and expect only the last log to carry "下载已配置关闭,请重新配置". The done log and the first two failing logs should keep an empty description.